The web view screen misbehaves in two cases. When a website asks for the camera and the user refuses, or the permission result comes back empty, the page's camera request is never answered and stays pending. Closing the screen, or working out the page type, can crash when the web view has no URL or an unparseable one. Both cases should be handled gracefully.

Today the camera branch of the permission result handler returns early when grantResults is empty or the first result is not PERMISSION_GRANTED. It only answers the pending permissionRequest on success, so the web page's request is left hanging on denial. I fold both early-return checks into one condition and call permissionRequest.deny() before returning, so the request is always answered. Calling grant with fewer resources would not express a denial, so deny is the right call.

On the URL side, handleClose passes webView.url straight to Uri.parse, and that value may be null. getWebViewPageType builds a java.net.URL from it, which throws on null or a malformed string. I fall back to an empty string for Uri.parse. I wrap the URL construction in runCatching with an empty-path fallback, so an unknown page falls through to whatever non-receipt type the later checks pick.

Tests should cover a camera denial and an empty result, each calling deny exactly once. They should also check that getWebViewPageType and handleClose don't throw with a null or malformed URL.